In the topic detail list, posts with three images render inconsistently: the first image is loaded with default settings, while the second and third use the same large-image options as single-image posts. All three thumbnails should look and behave the same.

In the case 102 branch (three images) of TopicDetailAdapter, the code loads imageA through LMImageLoader.loadImage without an options argument. imageB and imageC go through the overload that takes optionsBig, and the single-image branch right above uses optionsBig too. So the first thumbnail falls back to whatever defaults the loader applies. That probably means a different placeholder, scaling or caching than its neighbours, and it shows as a visual mismatch inside one row. It looks like the options argument was simply left out of that one call.

The fix is to pass optionsBig for imageA as well, which matches the other two calls and the single-image case. I'm not adding new options or changing the shared optionsBig, so the other view types stay as they are. A check should confirm that all three image views in a three-image row get the same options, placeholder and scaling.